When a customer-service report can't be sent, for example because the network fails or the server sends back something unexpected, the report screen gives no sign of it. It also clears the title and content the user typed, so they lose their draft and think it went through. The same silent failure happens when loading or replying to earlier reports. Users should see an error message, and their draft should stay in place so they can try again.

Today the submit callback in sdk_service empties edTitle and edContent as soon as onCompleted runs, before it checks whether the request worked. Any failure after that, such as a null or non-JSON result or a missing "auth" or "desc" key, ends up in the catch block. That block only writes to Log.d, so the user sees nothing and their text is already gone. The other request callback in this class swallows errors the same way, and so does the reply path in ExpandableListAdapter.

I'll move the two setText("") calls so they run after the JSON is parsed and both fields are read. That way the fields are cleared only once a valid response has arrived. In each catch block I'll show the same "客服回報" AlertDialog the success path already uses, with "錯誤:" plus the exception's message. This keeps the user-facing style the same. I don't need to look at the Exception e passed to onCompleted. A failed request gives a null result, and new JSONObject(null) throws, so the catch already covers it. The adapter needs the same dialog built from its context.

A test should make the request fail, for instance by pointing Ion's secure proxy at an unreachable local port. It should then check that the dialog message starts with "錯誤:" and that both edit fields still hold the typed title and content. The proxy setting should be reset afterward so other tests are not affected.